The communities events section still looks up its spacing, padding and title text through the local `Dimens` and `Strings` holders. The rest of the UI being touched alongside it now refers to resources by their generated `R` identifiers. This leaves the section inconsistent with its neighbours and tied to holders that probably shouldn't be the source of resource IDs. The section should keep the same layout: item spacing, the header with horizontal section padding, the events row padded and spaced to match, and the same title text. The only difference is that every resource it uses comes from the app's generated resources.

Today the events section reads three resource IDs from local holders. `Dimens.sectionPadding` sets the horizontal padding on both the header and the `LazyRow` content padding. `Dimens.itemSpacing` sets the spacer height and the `spacedBy` arrangement between items. `Strings.communitiesEventsTitle` supplies the header text. All three are passed as plain ints into `dimensionResource` and `stringResource`, so these helpers only ever act as sources of integer IDs. The sibling composables for community items, moderated threads and category rows are moving to `com.elbelia.android.R` for the same kind of lookups. This file should follow so the whole UI resolves resources in one way.

The simplest path is to import `com.elbelia.android.R` and swap each holder reference for its `R.dimen` or `R.string` counterpart, keeping the local `itemSpacing` and `sectionPadding` variables. I am choosing this over adjusting the holders themselves, which the code might suggest, because the other files are doing the direct swap. A shared pattern is easier to follow than a mix. None of the composer arguments, group keys or change bits need to change, because the resource ID is just an int at each call site.

The main thing to confirm is that `R.dimen.sectionPadding`, `R.dimen.itemSpacing` and `R.string.communitiesEventsTitle` exist in the resources of the `com.elbelia.android` package under those names. They must also resolve to the same values the holders gave, or the spacing and title would quietly shift. The import only resolves if this module can see that `R` class, and that still needs a look. I will also check whether anything else in this file still refers to `Dimens` or `Strings`. Only after these files are converted can the holders possibly go, and that depends on their other users.

A test should pin the rendered result: the header shows the expected title string, and the events row uses the section padding and item spacing. A screenshot or semantics check with a known dimen configuration would catch a wrong ID mapping.